Every planet's orbit code repeats the same eighteen lines that add up its VSOP87 longitude, latitude and radius series for degrees 0 to 5. Neptune's copy differs from the others only in which term set it reads. That duplication makes the planet classes hard to review, and one mistyped series name in one of them would pass unnoticed. Neptune should compute the same sums as now, from the shared logic.

Right now NeptuneObject.computeOrbit fetches VsopData.getInstance().neptuneTerms. It then adds sum(...) for each of l0 to l5, b0 to b5 and r0 to r5 into the matching fields on CelestialBody. The Venus body has the same block over venusTerms, and CelestialBody already holds a similar run of adds just above sum. So the body of that loop belongs in the base class, as one protected method that takes a PlanetTerms and tau. Each planet then passes its own term set.

I could have made computeOrbit non-abstract and had subclasses return their terms instead. But some bodies may not use plain VSOP series, so a helper that subclasses opt into touches less. The order and targets of the accumulation stay exactly as before. The sums still use +=, so whatever resets them before computeOrbit still matters, and the helper should not zero anything. Other planet subclasses probably have the same block and need the same one-line swap, which still needs a check across the package. A test should compare Neptune's l, b and r sums or final coordinates at a few tau values against values recorded before the refactor.